Logging out from the Settings screen sometimes doesn't reach the server. The logout request and the log upload that goes with it are tied to the Settings screen's lifecycle, but logout itself closes that screen. When the network is slow, the screen is destroyed before the requests go out, so they are dropped. The server keeps the session alive, and the collected logs are never uploaded. Both requests should still be sent after the screen has gone away. The other network calls on this screen should keep their current behaviour.

SettingActivity has no presenter, since newP() returns null, so it makes its network calls itself. The class comment says every call is composed with bindToLifecycle(). That includes Api.getRxbService().loginOut(...) and UploadLogs(...). Each chain applies XApi.getApiTransformer(), then XApi.getScheduler(), then bindToLifecycle(), and then subscribes an ApiSubscriber. The comment in the logout subscriber says the result is not checked and local state is cleared either way. So the screen does not depend on the response, but the request still has to go out.

The cause is the lifecycle binding. Logout closes the settings screen. Once the activity reaches pause, bindToLifecycle() disposes the subscription. If the IO scheduler has not yet started the call, the request is never made. This is a race, and on a fast test thread it is hidden.

The fix is to drop bindToLifecycle() from these two chains only. I keep it on the legal pages, the password change, the update check and cache clearing, because their results matter only while the screen is visible. Another option is to move the calls into some application-scoped component, but the code has no presenter to host them. That would be more work for two fire-and-forget requests. Without the binding, the subscriber may outlive the activity. I still need to check that the logout and upload subscribers do not touch views or the activity in ways that break after destroy. Clearing local state is probably fine. I also update the class comment so it names these two calls as deliberate exceptions.

To test it, I have to make the network slow on purpose. I'll use RxJavaPlugins.setIoSchedulerHandler to route IO onto a single-thread executor. The first task on that executor blocks on a CountDownLatch, so nothing queued behind it can run yet. Then I:
- click "退出登录" and confirm the alert dialog;
- drive the activity through pause, stop and destroy with the instrumentation;
- release the latch.

After that I wait until lastRequest("loginOut") and lastRequest("UploadLogs") are no longer the same objects I captured before the click. I compare identity, not null, because earlier tests may already have recorded requests.

To make the upload carry real content, I first save a log line with FileSaveUserInfo.saveLog. I then assert that the "data" param equals that JSON with its trailing newline stripped. In a finally block I reset the scheduler handler and shut down the executor, so other tests are unaffected.

One edge case is the latch's timeout. The blocking task waits at most 10 seconds, so if something goes wrong the test fails instead of hanging.